The system-push dialog test checks that the same notice does not pop up again after the startup dialogs finish. It does so by sleeping 300 ms and hoping the message provider's background query has answered by then. On a slow or busy machine that guess fails: the test can pass without checking anything, or go flaky. The test should wait until the query has really answered, and only then assert that no activity was started.

At the moment, after calling onStartupDialogsFinished on the message provider, the test runs MessageTestSupport.waitFor(() -> true). It then sleeps 300 ms on the thread and runs waitFor once more before asserting that getNextStartedActivity is null. The query the provider starts runs on a worker, so the sleep is a race. If the query has not answered yet, the assertion for a null activity passes no matter what, and the test proves nothing. I want a condition that is true exactly when the work has finished. The provider is a PresenterImpl, and its model field is a TaskExecutor. That executor keeps its outstanding tasks in a private Set named pending. Once that set is empty, the query's answer has been posted to the main looper. Draining the looper with one more waitFor(() -> true) then delivers it.

I read pending by reflection, synchronizing on the set because the worker changes it. Any reflection failure becomes an IllegalStateException so it cannot be mistaken for a pass. I still need to check that the executor really locks on the set itself, and that a task leaves the set only after it has posted its result. If it left earlier, the final waitFor would not cover the gap. The test then pins down that no second dialog starts, measured against a finished query rather than a timeout.